The "My Files" tab's sticker page still shows the generic sticker list instead of the user's own stickers. That is confusing in a section meant for personal content. The page should list the signed-in user's own stickers, alongside their downloads and other files.

Right now MyFilesTabFragment builds its pager pages in order. After the download fragment, it adds a sticker page built from StickerFragment in the bare sticker package, with an empty Bundle as arguments. So the "my stickers" slot really hosts the general sticker browser, not a page scoped to the user's own stickers. The fix is to swap in MyStickersFragment from com.torlabex.whatsapp.stickers.ui and drop the old import. The variable name, the empty argument bundle and the page position all stay as they are, so tab titles and indexes should still line up.

I still need to check that MyStickersFragment has a public no-arg constructor and does not expect keys in its arguments, since it gets an empty Bundle. I also need to know whether it depends on AccountManager being signed in. A test should confirm that the sticker page in mFragments is a MyStickersFragment at the same index as before.